The audio cache service is hard to read and carries some clutter. The downloader receiver uses a flag named `aFilter` that says nothing about its meaning. The merge-and-delete path uses a counter-like `shouldBroadcast2`. The error branch reads the error message into a variable called `to_path`. There is also a stray `System.currentTimeMillis()` call whose result is discarded, along with explicit varargs arrays and a redundant cast. I want this cleaned up so the names say what they mean and the noise is gone, with no change to behaviour. Maintainers misread these spots easily.

The `FileDownloaderReceiver` sets a boolean to true when the intent's cache filename extra equals `currentKey`. It then checks that boolean in every branch: started, downloaded, progress, cancelled and error. Each check except the `!aFilter` one before `startUpdater` is OR'd with either `cache.contains(from_uri)` or `isPending(from_uri)`. The name `aFilter` hides all of this. The Javadoc above the class already spells the meaning out, so renaming the flag to `taggedWithCurrentKey` and updating the Javadoc to use that name makes the comment and the code agree. Every use stays a plain read of the same boolean, so the conditions keep their exact form.

The error branch is a real readability hazard. It reuses the method-level `to_path` variable to hold the `ERROR_MESSAGE` extra before forwarding it to `broadcastErrorMessage`. Anyone scanning for path handling would be misled. I'll introduce a local `errorMessage` scoped to that branch instead. I need to check that `to_path` isn't read later in the error branch expecting the message, and that nothing after it depends on `to_path` having been overwritten. The other branches assign `to_path` themselves from `TO_PATH`, so moving the error text out of it should not affect them. I'll confirm that as I edit.

In the merge-and-delete block, `shouldBroadcast2` has no sibling named `shouldBroadcast` in that scope, so the suffix is meaningless. I'll rename it to `shouldBroadcast`. Before doing so I'll verify that name doesn't collide with another variable in the enclosing method. The flag is still set only after the cache map for a differing key is merged and removed. It still gates `lastActivityTime` and `broadcastLoaded(key)`.

The `System.currentTimeMillis()` inside `saveIfChanged` is evaluated and thrown away, so removing it changes nothing. `saveIfChanged` still calls `startSaver(currentKey, cache)` only when `hasChangedSinceSave()` is true. The two `getString(R.string.unable_to_delete_file, new Object[]{path})` calls can pass `path` directly, because `getString` takes varargs and compiles to the same array.

The `(PendingIntent)` cast on `getParcelableExtra` in the DOWNLOAD action can be dropped only if the single-argument generic overload infers the type from `download`'s parameter. I'll compile against the project's SDK to confirm the inference works and raises no new deprecation warning that the build treats as an error. The extra key and the default values for the overwrite and autoplay booleans remain unchanged.

Since the intent is purely a rename and tidy, testing should pin down that behaviour is unchanged rather than add new behaviour. A receiver test should send an ERROR broadcast with an `ERROR_MESSAGE` extra for a URI in the cache and assert that `broadcastErrorMessage` carries that exact text. With the extra empty or missing, it should assert that `broadcastError` fires instead. A DOWNLOADED broadcast tagged with a foreign key should still reach `startUpdater` with the `TO_PATH` value. One tagged with `currentKey` should count toward the pending decrement. For the DELETE path, a failed deletion should produce the formatted "unable to delete file" message containing the path.